The logout screen builds its request on a client entry point and a chain of single-letter calls and types whose meaning is unclear, unlike the other screens, which move to the shared API client and readable RxJava calls. This makes the logout flow hard to read and keep consistent. Logout should go through the same client, run the network call off the main thread, deliver the result on the main thread, and keep its current success and failure behaviour. The screen's click listener should also be on the view its handler expects, not on the call icon.

Right now the exit button handler calls ApiManager.getInstance().logout() and chains k, d and h with arguments like f.a.q.a.a() and f.a.j.b.a.a(), passing two anonymous f.a.m.c_2 instances whose single method is a. The comment above the chain says it runs the call on one scheduler and delivers on another, so these probably amount to subscribeOn, observeOn and subscribe with a success and an error callback. But nothing in the names says so, and the other view models are moving to ApiClient.getApi() with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Consumer callbacks. I use the same form here rather than keep a separate ApiManager path, so every request reads the same way.

I'm changing the wiring only. The success Consumer keeps its body: it logs, clears the local session, sets result 101 and finishes. The error Consumer still only logs, so the session stays and the screen stays open for a retry. The override names change from a to accept, and the old import goes in favour of app.api.ApiClient plus the RxJava imports. I still need to confirm that ApiClient's interface has a logout() method returning an observable of ApiRet<Object>. Some sibling calls change names in this move, for example getExpressInfo and getOrderDetail, so logout may not keep its name.

In initView the listener is on binding.ivCall. The screen uses ContactInfoBinding, and the listener should go on ivLeft instead. I need to check that the layout has an ivLeft view and that onClick has a case for its id. Otherwise the tap does nothing. A test should check that a successful reply clears the saved user, returns result 101 and finishes the activity. It should check that an error keeps the activity open and the user still set. It should also check that the callbacks run on the main thread.